Users cannot change keyboard shortcuts from the customize dialog. Its keyboard tab should list the registered commands with their current shortcuts and let the user bind a new key combination to a command or remove its shortcut. Today the bindings held by the dispatcher can only be handed to actions, never read or edited.

ActionDispatcher receives the map of ActionKey to Accelerator from the accelerator settings, along with the repository list, and only passes those bindings to the actions. Nothing outside the class can ask which accelerator a key has or change it. The new keyboard editor needs both. Its load step asks the dispatcher for each command's accelerator, and applying an edit has to write the binding back. I'm adding a nullable getter that returns the map entry, or null when there is none. I'm also adding a setter that puts the binding, or removes the key when given null. This keeps "no shortcut" as a missing entry rather than a stored null, which fits the getter.

Writing to the map changes the settings map directly, since the dispatcher holds that same reference rather than a copy. That needs a check that the map passed in is mutable. Actions that are already registered keep their old accelerator until they are registered again, and the setter's documentation says so. Taking a combination away from another command is the editor's job, not the dispatcher's. Tests should pin down that a set value is read back, and that setting null removes the entry so the getter returns null.